The message list fragment's refresh and paging setup calls the pull-to-refresh layout and the adapter's load-more module through single-letter methods such as G, F, I, B0, x, w, y, z, A, u, q, s and U0. Nobody can tell from the code what each call does, so the paging logic is hard to review or change. The calls should read as the named refresh-layout and load-more operations they perform, matching the sibling message and profile fragments, with the refresh, paging and error behaviour staying exactly as it is.

Today setupRefresh calls G(true), F(false) and I { requestMessages(true) } on refreshLayout. It then takes adapter.B0() and calls x(true), w(false) and y(false) on it. It attaches a LoadMoreView whose retry calls B0().u(), sets that view with z, and hooks A { requestMessages(false) }. In the result handler, u() ends the refresh and U0 pushes messageSnapshot into the adapter. On the last page, B0().s() runs after a 500 ms postDelayed. Otherwise the code calls w(true) and then q(). On error it calls u() when refreshing (and sets state 0), or q() when loading more. The sibling fragments being converted use the same calls, which lets me pin the meaning of each letter: G/F/I are setEnableRefresh, setEnableLoadMore and setOnRefreshListener. B0 is loadMoreModule, and x/w/y are isEnableLoadMore, isAutoLoadMore and isEnableLoadMoreIfNotFullPage. z/A are setLoadMoreView and setOnLoadMoreListener. u on the module is loadMoreToLoading, but on the refresh layout it is finishRefresh. q is loadMoreComplete, s is loadMoreEnd, and U0 is setList.

I take care with letters that repeat across receivers, u above all, and with U0. Elsewhere the adapter's X0 becomes setNewInstance, so I keep U0 as setList and don't swap it for another "replace data" call. The order and timing must not move. Auto-load stays off until the first page that is not the last. The 500 ms delay before loadMoreEnd stays, and clearUnreadCount still runs only when a refresh succeeds. This is a pure rename, so the 1/4 state selection stays as it is. Any imports the fragment has for the unclear types probably need a look too.

A test should pin the behaviour. A successful refresh finishes the refresh and clears the unread count. A last page ends load-more after the delay, and any other page turns auto-load on and completes. A refresh error finishes the refresh and sets state 0, while a load-more error only completes the load-more.